The app's paged lists break when the network misbehaves. This affects the friend birthday list, the cheats ("miji") list, the Q&A search results, the period question pages, and likely other paged lists. If a pull-to-refresh or a load-more fails, through no connection, an HTTP error or a server refusal, the spinner can keep turning, and the next page can be skipped. Tapping the failed footer does not fetch the page that failed. After a failure, refreshing should end cleanly, and retrying the footer should load exactly the missing page, so users see every item with no gaps or duplicates.

Take the birthday list as the reference case. Its load-more listener increments pageNum before it sends the request, and that value stays even when the request fails. The request has only a success callback. On an error or a failure, the refresh spinner is never stopped and loadMoreFail is never called. A failed page two leaves pageNum at 2, so the next attempt asks for page three. The refresh handler clears the birthdays list but does not tell the adapter, so the RecyclerView can still hold stale positions while the reply is pending. A scroll during that window is risky.

The fix should give the page counter one rule. The code should request pageNum + 1 and set pageNum only when that page actually arrives. I could roll pageNum back in the error handler instead, but that scatters the bookkeeping across callbacks and breaks as soon as one path forgets. The error and failure callbacks should both stop the SwipeRefreshLayout, after a null check, and call loadMoreFail, so the footer becomes tappable and re-requests the same page. Refresh should call notifyDataSetChanged right after clearing. The other paged fragments probably share this pattern, so each one needs a look and probably the same treatment.

For tests, I'll add shared helpers to the test base. refreshAndScroll pulls to refresh against a given API host, scrolls 3000 px before the reply comes back, and waits for the spinner to stop. refreshFailsThenRetryPage waits until page one shows `first` rows. It then refreshes against DOWN, then ERRORS, then UP, and checks the list is back to `first` rows. Next it makes the server refuse the next request to the list path with code 1001, lays the list out tall, and keeps clicking the footer at position `first` until the data reaches `total`.

In this test class, the birthday case seeds twelve friends through friendBirthday/save and expects 10 then 12 rows. The cheats list, the Q&A search for "吵架", and the second ViewPager page of the period questions also get these cases, with the same 10 and 12. The question list lives inside a fragment of the PracticePageAdapter, so the test waits for the pager to reach item 1 and finds the RecyclerView inside that fragment's view. What the tests need to pin down is that no rows are duplicated or skipped and that the spinner always stops.